If the poem detail screen fails to load (for example, the network is down), posting a comment afterwards crashes instead of showing it. The new comment should still appear at the top of the comments, just as it does after a successful load. Users shouldn't lose their comment or the app because the detail request failed.

In DetailActivity, commentArray starts as null and is only filled in by the detail reply. The post_comment handler does commentArray.add(0, comment), so if the detail request failed, posting a comment throws. Existing comments even note this. I'll initialise commentArray to an empty ArrayList so the add always works, and the detail reply still replaces the whole list. The same handler also reads input.getText() when the reply arrives, so editing the box while the request is in flight changes what is shown. I'll keep the sent text in a field, commentToSend, set when posting, and use it for both the query and the local comment.

Since commentArray is no longer null before loading, the test helper loaded() can't wait on it. It will wait on goodArray instead, which probably still only gets set by the detail reply. The new test stops ApiServer, opens a detail, waits for the network-fail toast, then restarts the server and logs in as bob. It posts a comment, waits for the adapter count to reach 7 and checks that the text lands in row 6, which pins down where the comment goes on the screen.